In the player row layout, the local variable `head` holds a pixel size, but it sits right next to `headBox`, which is a rectangle. Readers can mistake one for the other. Rename it so its meaning is clear, as part of a wider pass that makes terse local names in the UI code self-describing. Behaviour must not change.

`PlayerRowLayout.in` works out a square head size as the row height minus 6. It clamps that between 0 and 20 and stores it in an int called `head`. It then builds `headBox` by centring that square vertically at `row.x() + 7`. The value is a size and the rectangle is a box, yet both names start with "head", so `head` is the vague one. I'm renaming it to `headSize` and updating its three uses in the `UiRect` constructor. This matches the same kind of renames in the other screens, such as `bw` to `buttonWidth` and `b` to `box`.

The arithmetic stays exactly the same: the clamp, the vertical centring and the width/height. `contentX` still depends only on `headBox`. Since the variable is local, no callers change. I don't need a new test. Any existing layout tests should still pass unchanged, for example one checking head size and position for short rows (height 6 or less gives 0) and for tall rows (capped at 20).